Goal reads poorly. Its constructor and setters take single-letter parameters (g, m, s), and onEffect and onBoard take an "a" that says nothing about what arrives. The milestone bursts also go through the scene's hud field. That field is being renamed across the code base, so the bonus spawning here has to follow the new name or the file stops compiling. I'd like Goal's parameters to say what they hold, a board, a mark, a value, a candy or list of candies, so subclass authors can read the API without tracing callers. Behaviour must stay exactly as it is now.

Goal keeps a GameBoard in game and three thresholds: firstMark, secondMark and thirdMark. In the progress update it spawns a bonus of 1, 2 or 3 for each mark the value carries it across, then adds the value. The bonus goes through game.getScene().hud.spawnBonus. The scene field is being renamed to effectLayer, and ReplaceAction and LandAction already call effectLayer.spawnAt. So the three spawnBonus calls here must move to effectLayer too. Because each check compares against progress before the addition, one call can still fire several marks, as the comment says. That ordering stays as it is.

The rest is parameter naming. I rename g to board, all three m in the mark setters to mark, and the hooks' a to candy and candies. onBoard keeps its raw List type. I'm not changing signatures or generics, because subclasses override these hooks and the aim is names only. Two spots need care. In setRemaining the new parameter shares the field's name, so the assignment must read this.remaining=remaining or it becomes a self-assignment. setStartValue takes value and still sets both startValue and remaining, which keeps the documented restart behaviour. Field names such as game stay put, since subclasses probably read them.

Other files are part of the same effort, including the hud to effectLayer move, and I'll check no caller still uses hud. A test should pin the marks. With marks 100/200/300, progress 90 and value 150, bonuses 1 and 2 spawn and progress ends at 240. Another progress update of 5 spawns nothing new. setStartValue should also refill remaining, and setRemaining should really store its argument.